The bottom-sheet dialogs size and place their windows with raw numbers (-1, -2, 80), and comments exist only to decode them. Readers have to check Android constants to follow the code. The same window setup should read clearly on its own, with no change in behaviour.

In LiveSelectorFragment.onResume the dialog window is set with setLayout(-1, -2) and setGravity(80). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are correct, but the meaning sits in a comment that can drift from the code. The same pattern repeats in other dialog fragments, including PrizeResultFragment, the date picker dialogs and QShareCodeSelectorDialog. Since they are all the same fix, I want to do them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the existing ViewGroup import, and Gravity.BOTTOM, which needs an android.view.Gravity import. I'll also drop the decoding half of the comment and keep the note about why this runs in onResume. A shared helper would save a few lines, but it is more than a readability change needs.

The constants have the same values, so behaviour does not change. A test that wants to guard this should check that the window ends up full width, wraps its content height and has bottom gravity.